The device detail sections, including the Signal section, are private classes that implement Function3 over ColumnScope, Composer and Int. That means the compiler-internal composer calling convention is written out by hand. The new device detail screen needs to call these sections as ordinary composables from inside its layout, so that their rows actually appear.

SignalSection is private and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes a Composer and an Int it never uses, and it calls composables like Section from a function that carries no @Composable annotation. The Compose compiler plugin therefore does not treat this as a composable call site. Nothing in the screen file can reach the class either, because it is private to its own file. DeviceDetailScreen is meant to call these pieces the way it already calls TopBarTitle(vm, device, demoMode)() and TopBarActions(vm, device, watched)(this).

I'll make the class internal, drop the Function3 supertype, and give it a @Composable operator fun invoke(columnScope: ColumnScope). The compiler then inserts the composer and the change-tracking parameters itself. I'm keeping the class shape and the invoke call syntax rather than turning it into a top-level function, so that every section matches the sibling changes to IdentitySection, SignatureNotes and the top bar pieces.

The body stays as it is, including the gone-device branch that shows the last-heard time. A test should render the detail screen and check that the "Signal" section title appears.